The generated JSON mappers for the model-detail overview data, starting with the AlertDto mapper, read and write through unclear one-letter calls such as k(), l(), i(), e(), a() and b(). They also cast the incoming parser to a specific class to read its field b. This is hard to read and review. It also breaks with a ClassCastException whenever a different JsonParser is passed in. The mappers should use the standard public Jackson parser and generator API, keep parsing and serialisation behaviour exactly as it is today, and accept any JsonParser.

At the moment, parse in the AlertDto mapper casts the JsonParser to c_2 and reads its field b to get the current token. If that token is null, it calls k() to advance. Anything that is not START_OBJECT is skipped with l() and the method returns null. After that, it loops on k() until END_OBJECT, taking each key from b(), stepping onto the value with k(), handing off to parseField and then calling l(). The two Integer fields, generateORPLead and leadButton, check the cast field against VALUE_NULL and otherwise call i(). Serialisation uses e(), a(String), b(String), a(int) and b() on the generator. The names are unclear, but the surrounding comments and the control flow make the meanings fairly certain: the field b is the current token, k() is nextToken, l() is skipChildren, b() on the parser is getCurrentName, and i() is getValueAsInt. On the generator, the calls are probably writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject.

The main problem is the cast. parse is declared to take a JsonParser, yet it only works for one concrete subclass. Every check of the current token depends on a field access through that cast. The one-letter method names also make the loop's invariants hard to check, even though the comments lean on them, for example the one about l() keeping the parser in step after an unknown nested value.

The fix I want is to call the public methods directly: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, plus the named write methods on the generator. An import of ParserMinimalBase hints at another option, which is to keep a cast but aim it at a better-known base class. I'd rather drop the cast altogether. getCurrentToken is declared on JsonParser itself, so the mapper then accepts any parser, and there is nothing left that can fail with a ClassCastException. The ParserMinimalBase import takes the place of the c_2 one, but nothing in the body uses it any more, so it is probably dead and worth a look.

This has to be a pure rename in behaviour. A parser that has not started still gets advanced once. A non-object input, including JSON null, is still skipped and still yields null. The per-field skipChildren call still runs after parseField, so an unknown key that holds an object or array is consumed fully. A JSON null for generateORPLead or leadButton still maps to a null Integer, not to 0. On the write side, null fields are still left out, and the braces are still written only when writeStartAndEnd is true. Some comments still mention b and l(). Those need a look so they don't confuse the next reader, though they are not what this task is about.

The same pattern appears in sibling mappers: the overview DcbDto and FinanceDto mappers, and the ReviewDetailModel AlertDto mapper in the autonews package. One of those, the ReviewDetailModel AlertDto mapper, also changes its parse signature from g_2 to JsonParser and its token constants from j_2 to JsonToken. FinanceDto has array loops that must move to nextToken and END_ARRAY in the same way. All of them should get the same treatment so that no mapper still depends on the cast.

The tests should pin down the following for AlertDto. A full object must round-trip through serialize and parse. Top-level null and non-object input must both return null. An unknown key holding a nested object or array must leave the later fields parsed correctly. generateORPLead must come back as null when it is JSON null and as 0 when it is 0. Serialising with writeStartAndEnd false must emit only the fields. Most importantly, a test should drive parse with an ordinary Jackson parser, to show that it no longer depends on a specific parser class.